The xorDecode helper in BlowpipeSpecTask is hard to read. A redundant alias of the input, and locals named string, n, n2 and n3, hide what each value is for. Rename things so the helper reads plainly and matches the cleanup going on in sibling task classes. Its output must not change.

Right now xorDecode copies cipherText into a pointless local, data. It Base64-decodes that into a String called string and walks its chars. n3 is the loop position, n2 the bound, and n the key position used modulo keyChars.length. Both counters start at constants[0]. Each char is XORed with the key char and appended through a (char) cast. The loop exits when isLessThan(n3, n2) fails. Nothing is wrong with the behaviour. The names just don't say what they hold.

I'll drop data and decode cipherText directly. I'll rename string to text, stringChars to textChars, n2 to length, n3 to index and n to keyIndex. I'm keeping the do/while shape, the isLessThan guard and the odd "  ".length() >= 0 tail. Restructuring them would mean checking equivalence for no gain. The cast stays too, because XOR of two chars yields an int. A test should check that an empty decoded string returns empty and that the key wraps correctly on inputs longer than the key.